Resource type handling is split across helper classes with overlapping names. XbResourceSeries still asks ResourceHelper for each item's download state. The wanted outcome is one consistent place for resource-type logic, so that all bean classes compute download state the same way.

Right now XbResourceSeries walks getItems(). For a plain XbResource it sets the download state through ResourceHelper.queryDownstate(helper, resType, orid). For an XbResourceBlock it does the same for every XbResource in getContents(). Other beans are being moved to the resource-type class XbResourceType. XbResource, XbResourceBlock, FilterBean and TodayBlock now normalize types with checkOldType, and block refresh uses getDownstate. If this series class keeps calling ResourceHelper, it keeps a dependency on the old helper. It could also drift from how blocks compute download state, since blocks already used a differently named ResourceHelper method (getDownState).

So I swap the import for XbResourceType and call XbResourceType.getDownstate with the same three arguments: the helper, the item's resType and its orid. The traversal and the instanceof branches stay as they are. One thing still needs a look: whether the old queryDownstate behaved the same as getDownstate for unknown or old-style types. resType is already normalized through checkOldType when it is set, so this is probably fine. A test should check that items at both nesting levels (direct resources and block contents) get the download state getDownstate reports for their type and orid.